The promo-code input dialog's view model no longer builds against the reworked shared code. The state-store base class now takes explicit state and event types and a receiver-style reducer. Analytics has moved to the analytics2 helper that the rest of the app already uses, and the profile interactor lives in the profile domain package. The screen state's cashback field has been renamed. The view model needs to compile and behave as before: cashback is applied only on success, the input text updates as typed, back closes the screen, and the "input_promocode" event reaches both trackers.

Right now the view model extends StateStore with a single type argument, reduces state with it.copy(...), and sends "input_promocode" through Analytics.primaryTracker and Analytics.secondaryTracker with trackEvent. StateStore has become StateStore<S, E>, and updateState now takes S.() -> S. So I declare StateStore<PromoCodeInputScreenState, StoreEvent> and write reducers as copy(...) on the receiver. Keeping E as StoreEvent lets handleEvent keep its StoreEvent parameter and its existing cast to ScreenEventBase. The state field is now appliedBonuses, so on success the checked value goes there, and only when errorText is null, as before.

For tracking I switch to AnalyticsHelper.primaryAuth and secondaryAuth and call track with the same event name and parameter pairs. The other tracking code in this refactor calls track on these objects with the event name and spread params, so I follow that rather than reaching for flushEvent, which appears tied to the sticky-event pairing on the tertiary tracker. The ProfileDataInteractor import moves to profile.domain. I still need to check that the class there exposes the same promo-code check this view model calls, since the bonuses screen imports an interactor from app.storage.

A test should pin down several things. A successful check sets appliedBonuses. A failed check leaves the previous value untouched. PromoCodeTextChange updates promoCodeText. Back sends CloseScreenEvent. Both trackers receive "input_promocode" with "screen" set to "bonuses", plus "reason" only when there is an error.